Texts read from /text come back with the file's own line ends still in them, so layout from editing the .txt files leaks onto the screen. Line ends in the files should only lay out the source. On-screen line breaks should come solely from the explicit backslash marker.

Right now TextLoader reads /text/name.txt into a byte stream and turns the whole thing into a String with the UTF-8 charset. It caches that String in the texts Hashtable exactly as read. Every newline and carriage return the file happens to contain goes through to whatever draws it. The screen rendering is meant to break lines only at a backslash, so wrapping a long line in the file for readability currently shows up as a stray break or an odd glyph.

I will strip every '\n' and '\r' from the decoded text before caching it. Dropping both characters covers LF, CRLF and lone CR files the same way. I will not turn them into spaces, because a space at a wrap point would be the author's choice. I filter after decoding rather than on the raw bytes, so multi-byte UTF-8 sequences stay whole. I use StringBuffer, which stays close to the API the file already uses with Hashtable. Any text file that relied on real newlines for on-screen breaks probably needs a backslash added, and that is worth checking. A test should load a CRLF file and confirm that no CR or LF remains, that the surrounding characters join directly, and that backslashes are kept.